The home anchor screen misbehaves after its view goes away or its data runs out. The pulsing button animation keeps restarting itself forever, even after the fragment's view is destroyed. When the anchor list comes back empty on the very first page, the screen keeps firing the same request back to back with no end. Dismissing the first-use hint dialog can also leave pending hand-hint steps queued. The fix should stop the animation when the view is torn down, stop requesting when page 0 is empty, and drop pending hint steps once the user moves past them. These problems waste CPU and network and risk touching dead views.

Right now animatorSetOut's listener restarts the set from onAnimationEnd, so the 1 → 1.4 → 1 pulse loops with nothing to stop it. The set outlives the view, and the listener keeps driving animations on views that no longer exist. I plan to override onDestroyView and, for both animatorSetOut and animatorSetIn, remove the listeners before cancelling. Cancelling fires onAnimationEnd, and with the restart listener still attached it would start the set again. After that I null both sets and reset isInitAnimation to false, so a recreated view builds them again instead of assuming they exist. I'm also updating the comment that says the pulse loops forever.

In the list callback, the else branch for an empty or missing list sets pageIndex to 0 and calls upLoadFirstMore immediately. If page 0 itself comes back empty, that repeats without end and with no delay. I'm limiting the reset to pageIndex != 0. A failure past the first page still falls back to page 0 once, and an empty first page just stops. I chose this over adding a retry counter or a delay because it fixes the loop with the least added state.

For the hint dialog, the "I know" click cancels leftSet or rightSet, but mHandler messages 1 and 2 are probably what drive the next hint step. Messages already queued would still fire after the user has moved on. I'm removing message 1 when the left hand is dismissed, and message 2 when the dialog closes. Tests should check three things. Destroying the view must leave no running animators. An empty page-0 response must trigger exactly one request. Clicking through the hint must leave no pending handler messages.